The video play screen has several lifecycle problems. When it is opened or re-entered with an empty video id, it shows the "视频参数有误" toast and finishes, but it still loads whatever video id an earlier intent left behind. Network requests for video info and hot videos keep running after the screen is destroyed, and their callbacks can touch a dead activity or leave the progress dialog showing. After a different video loads, sharing still sends the first video's id. The screen should load nothing for a bad id, stop its pending work cleanly when it goes away, and always share the video currently showing.

Right now `handleIntent` reads `VIDEO_PLAY_Id`. If the value is null or empty it shows a toast and calls `finish()`. The code then falls through to `onEnd()`, which loads by `localVideoId`. On a first launch that field is probably empty. On a later intent it still holds the previous id, so a finishing activity starts a request, shows the progress dialog and may even start playback. `finish()` does not stop the current method, so the fix is to return from that branch. I'll also rewrite the doc comment, which currently describes the fall-through as expected behaviour.

Both network calls, `searchVideoByKeyword` in `onEnd` and `searchVideosByCategory` for the hot list, are subscribed and then forgotten. If the user leaves while one is in flight, the `Action1` callbacks still run. They update views and the player of an activity that has already passed `onDestroy`. For the video-info request, the progress dialog that `onEnd` shows stays up, because no success or failure path ever runs to dismiss it against a live window. I'll keep each returned `Subscription` in a field and unsubscribe both in `onDestroy`. A `CompositeSubscription` would also work. With only two independent requests, two named fields are clearer, and each call site just reassigns its own field. I could instead check `lifecycleState == 2` inside every callback, but that still leaves the work running and spreads the checks across several branches. Unsubscribing stops delivery at one point.

Once the video-info request is unsubscribed, neither the success path nor `showLoadFailure` will ever dismiss the dialog. So in `onDestroy` I dismiss it with `showOrDismissProcessDialog(this, false)` whenever that subscription exists. The request may have finished already, in which case the dialog is gone. I should check that dismissing an already-dismissed dialog is a harmless no-op, which it probably is. The hot-videos path doesn't appear to show that dialog, so it only needs the unsubscribe. I'll update the `onEnd` doc comment to list `onDestroy` as the third place that dismisses the dialog.

The share problem comes from the lazy construction in the share click handler. `VideoShareDialog` is built the first time it's needed, with the videoId current at that moment. The title, link and image are refreshed from `currentVideo` on each tap, but the id is not. When a new video is shown, for example from the hot list or a new intent, `shareDialog` is still the old instance. The dialog takes the id only in its constructor, and I'd rather not add a setter to another class. So I'll null out `shareDialog` where `currentVideo` is assigned a newly loaded video, and the next tap rebuilds it. The comment at the share handler should then say the dialog is built once per loaded video.

There are a few edge cases. An empty extra on the very first launch must not make any request. An empty extra arriving after a valid video must neither reload nor disturb that video before finishing. Reassigning a subscription field while an older request is still running does not cancel the older one. If that overlap can happen, for instance with rapid hot-video taps, it may be worth unsubscribing the previous one first, but that goes beyond this fix. `player.onDestroy()` stays first in `onDestroy`, and `lifecycleState = 2` is still set before `super.onDestroy()`.

A test should cover four things. Starting with an empty id makes no API call and finishes. A valid intent followed by an empty one does not trigger a second load. Destroying the activity while the video-info request is pending means no callback runs and the progress dialog is dismissed. Loading video A, sharing, then loading video B and sharing again builds the second dialog with B's id.